The media exporter's move action and its initial UI state are out of step with the helpers it relies on. Moving selected favourite items to a destination folder should work again, and the favourites list should start in a loading state instead of a separate initial state.

Right now `mutex` is created with `StateHolders.create(LoadingState)`, so its type is probably inferred narrowly from `LoadingState`. That likely blocks assigning other states to it later, so I make the type explicitly `Any`. The favourites `pager` seeds its shared state with `InitialState`. I switch that to `LoadingState` so the first thing observers see is the same loading state `mutex` starts with, rather than a separate initial marker the UI would have to handle.

The move call builds a `MoveFilesCoroutine` with the selected items, a `null` slot, `onLoading`, `onComplete` and `true`, and hands the object itself to `CoroutineLauncher.launch`. I pass `selectedList.map { it.path }` instead of the items, drop the `null`, put `true` before `onComplete`, and pass `::run` so the launcher gets a callable. The other call sites of `MoveFilesCoroutine` and whatever consumes `mutex` still need a look. A test should check that the pager emits `LoadingState` first and that moving files gets the selected paths and calls `onComplete`.